On external order printers, the print run is treated as finished as soon as the first status check and print request have been issued, not when printing actually ends. The printing flag is cleared and the printer disconnect is scheduled while orders may still be printing; Ethernet printers are disconnected immediately. A run should only count as complete once the queue is empty or a print, status check or reconnect has failed. Shutdown, when the scheduler or pending queue is gone, must not crash the run or its completion.

Right now printAndComplete calls checkStatusAndPrint and then immediately calls subscriber.onCompleted(). The comment next to it says completion follows checkStatusAndPrint returning, whether or not the print callbacks have fired. But the real work happens in callbacks: printNext hands the order off and only polls it from pendingOrders in onPrintSuc, which then sleeps 150 ms and calls checkStatusAndPrint again for the next order. A non-zero status can go through a reconnect path with its own success and failure callbacks. So the subscriber's onFinally runs early. It sets isPrinting to false and calls scheduler.disConnectPrinterDelay, with 0 ms for an EthernetPrinter and 3 * 60 * 1000 ms for everything else. For Ethernet that can close the connection under an order that is still printing, and clearing isPrinting early probably lets another run start on top of this one.

The fix is to tie completion to the end of the chain. I'll keep the subscriber in a volatile field when printAndComplete starts. A small completePrinting helper reads the field, clears it, and calls onCompleted only if it was non-null. That makes it idempotent, so two failure paths firing for the same run, or a late callback, cannot complete twice. I prefer this to passing the subscriber down through checkStatusAndPrint and printNext. The connect-failure method that reports status -1 is a Printer callback override and has no way to receive the subscriber as a parameter. It still has to end the run, so a field that every exit path can reach is the simpler fit. Blocking inside printAndComplete until the callbacks fire would just tie up the thread they may need.

The exit points are these. printNext finds no entity. onPrintSuc leaves the queue empty. The 150 ms sleep is interrupted. onPrintFailed fires. The status check fails with no reconnect. The reconnect reports onConnectFailed. The printer-level connect failure fires. Each of these gets a completePrinting call after the existing callback notifications, so callers still see onConnectFailed or onPrintFailed first. The success path that continues to the next order does not complete; the recursive checkStatusAndPrint carries it on.

Shutdown is the other edge. Callbacks can arrive after scheduler or pendingOrders has been cleared. So checkStatusAndPrint completes and returns if scheduler is null, before it queries the printer. printNext reads pendingOrders once into a local, treats null as empty, and uses that same local for the poll and size check in onPrintSuc. That way the callback does not dereference a field that has since become null. In onFinally I copy scheduler into a local and return after clearing isPrinting if it is null. That avoids a NullPointerException on the disconnect scheduling, while the flag still resets.

One thing to keep in mind is that printSubscriber is a single slot. It relies on isPrinting, or whatever gates printAndComplete, preventing overlapping runs. I should check how that gate is used by the caller, since a second run starting early would overwrite the slot.

Tests should pin down the following. onCompleted, and so the disconnect scheduling, must not happen until onPrintSuc for the last queued order. With several orders, completion happens exactly once, after the final one. Each failure path (print failure, status failure without reconnect, reconnect failure, connect failure) completes exactly once. An Ethernet printer is not disconnected while a print callback is still pending. A null scheduler or a null pendingOrders ends the run without an exception and still clears isPrinting.